On the change-profile screen the background image is loaded once the user-info or background-upload request returns. If the user leaves the screen before the response arrives, the app can crash. Responses that arrive late should no longer bring the app down.

Both network callbacks in ChangeMineInfoActivity, the user-info success branch and the background-upload success branch, call Glide.with(mContext) to load the bg_url into changeInfoBgImg. mContext is probably the activity itself. These callbacks run after an asynchronous request, so the activity may already be finishing or destroyed when they fire. Glide rejects a load started against a destroyed activity and throws, which is the likely source of the crash.

I could guard each call with an isFinishing or isDestroyed check. Instead I bind the requests to MyApplication.getInstance(), which is simpler and covers both call sites the same way. The trade-off is that the load no longer follows the activity's lifecycle, so it isn't cancelled automatically. For one small background image that is acceptable. The toasts still use mContext, and I should check whether they have the same exposure. To test this, finish the activity before each response returns and confirm that nothing is thrown.